The app's dependency component has no way to hand consumers the gateway IPC client, the recent-apps store, the event logger and analytics heartbeat stores, the partner watch-next session, or a media browser client factory. Code that needs these cannot get them from the component. They should be reachable through its accessors, like the other dependencies it already exposes.

AppComponent already exposes accessors such as packageInfoHelper, which fetch from a provider and cast to the declared type. The comment there notes that the cast throws ClassCastException if the binding yields another type. The component interfaces it implements probably declare the missing methods, so I add overrides in the same style. appStateRepository casts channelProvider's result to MessengerIpcClient. getRepository reads recentsStoreProvider, which should yield a Repository; the factory for kind 6 builds one, though I still need to confirm that recentsStoreProvider is wired to that kind. eventLogger and getHeartBeatStore both return HeartBeatStore but come from different providers, eventLoggerProvider and analyticsProvider, so they must stay separate. getSessionStore reads watchNextProvider.

browserClientFactory differs from the rest. Rather than caching anything, each call builds a new BrowserClientFactory around contextProvider, the same way createAppResources does. Tests should check that each accessor returns the declared type, that both heartbeat accessors go to their own providers, and that browserClientFactory hands back a fresh instance bound to contextProvider on every call.